The UpdateProfile model marks its STATUS and MSG fields with unclear annotations, @ri and @rg from the unnamed package, instead of Gson's own. Other response models are getting Gson's annotations too. Profile-update replies should map STATUS and MSG through the standard, readable Gson annotations.

Right now UpdateProfile imports rg and ri from the unnamed package and puts @ri(a = "STATUS") with @rg on sTATUS, and @ri(a = "MSG") with @rg on mSG. The names say nothing about their purpose. The pattern, one annotation carrying the JSON key and one bare marker, matches Gson's SerializedName and Expose. Other response classes such as Geometry, Location2, PlaceResult and PlaceDetailsResponse are moving to those Gson annotations, so this class should follow and keep the models consistent.

I swap @ri for @SerializedName with the same key and @rg for @Expose, then swap the imports. The JSON keys "STATUS" and "MSG" stay exactly as they are. sTATUS remains a boxed Integer, so it can still be null, and the class comment already warns about that. I still need to check whether anything else uses rg or ri before anyone removes them. A useful test parses a reply carrying STATUS and MSG through the app's Gson setup. It should check that getMSG returns the message, and that a reply without STATUS leaves it null.